The `AsyncResult` callback type is becoming an interface instead of a class. The journal screen's two row-tap handlers are still written as subclasses that call a constructor, so they will no longer compile. The build has to pass, and tapping a journal still needs to open its detail or share screen.

In this activity, `asyncResult` and `asyncResultShare` are anonymous objects that extend `AsyncResult<JournalListingResponse>()`. The first opens `JournalDetailActivity` and the second opens `ShareJournalActivity`, each with the tapped model. Both call a superclass constructor. Once `AsyncResult` is an interface, that call is a compile error. The fix is to implement the interface without calling a constructor. The `success`/`error` overrides stay as they are, and so does the intent-building code. I prefer the interface to keeping an abstract class. The type probably holds no state, and as an interface it does not take up a callback's only superclass slot.

The same edit has to happen in every other implementer, including CountryListing, GroupListing, GroupDetails, Search and SearchPosts. `ProfileListingAdapter` should take `AsyncResult<PostResponse>` rather than the nullable form. `JournalListingResponse` must exist and stay `Serializable`, because it probably travels as an intent extra. I still need to check whether `error` is abstract in the interface. If it is, every object must keep overriding it. A test should confirm the project compiles and that tapping a journal row or its share action still launches the right screen with the model.